Several fragments pass callbacks to presenter methods that take two arguments, and the first argument is never used. Examples are the bookmark list, the bookmark deletion, chapters, ranks, the book city, the shelf and recommendations. The lambdas still give that unused first parameter a name such as viewModel, error, type or code. The compiler warns about each one, and a reader may think the value matters. The callbacks should make clear that the first argument is deliberately ignored, and their behaviour must stay exactly the same.

In this fragment, getBookmarkData passes presenter.getBookmarkList a lambda whose first parameter is named viewModel. The lambda only reads baseInfo. It adds the items to the adapter and finishes the refresh and load-more states. The two delBookMark calls in the swipe-dismiss paths work the same way. Each is wrapped in BiConsumer and names its first parameter viewModel, but builds a BookChapter from deleteData, notifies itemClickListener with position -1 and uses simpleReturn only to log the result. Because the parameter is named and never read, Kotlin reports an unused-parameter warning. The name also suggests a dependency on the model that does not exist.

I will rename each unused first parameter to the underscore placeholder. This keeps the arity the presenter signatures expect, so nothing else has to change. Suppressing the warning would hide the intent instead of stating it. Changing the presenter callbacks to take one argument would reach into shared code that probably has other callers. The same pattern appears in ChapterFragment, HomeRankListFragment, BookCityFragment, BookShelfFragment and RecommendFragment, including the nested userGetGift lambda, so I will apply the same rename there. I must leave the second parameter and the lambda bodies untouched. Behaviour does not change, so a successful build with the unused-parameter warnings gone is enough to check this.